The order countdown observer writes to binding fields called statusText and countdownText. The order row binding now exposes its views as tvStatus and tvPayTime, so these references no longer match it. The expiry status and the remaining-time text need to keep working against that binding.

OrderCountdownObserver counts down the seconds left on an unpaid order. When the count reaches zero it disposes the subscription, sets the status text to "已失效" and hides countdownLayout. Otherwise it shows the time as seconds alone, or as minutes and seconds, and then decrements. The order row binding, ItemListOrderFormBinding, has btnPay, countdownLayout, tvChannel, tvPayTime, tvPayTimeLabel and tvStatus. It has no statusText or countdownText, so the observer probably fails to compile against it. The status belongs in tvStatus and the remaining time in tvPayTime. countdownLayout keeps its name.

I only retarget the two field references and leave the countdown logic and strings alone. I won't add aliases or touch the layout, because other bindings in the project use those names too. Another binding also exposes a statusText of its own, so I still need to check which binding class the observer actually holds. A test should confirm that a count of 125 shows "2分钟5秒", that a count under 60 shows only seconds, and that zero hides the layout and shows "已失效".